When I open another folder and come back to the inbox, scrolling to the bottom no longer loads the remaining messages. After I delete a message, the next page starts in the wrong place. Paging should continue correctly from what is actually shown in both cases.

directDownloadMailbox always fetches the first page from offset 0 and replaces the folder's list outright. It leaves the folder's start offset untouched. If the offset still reflects pages loaded before the switch, the next page request starts past what is now listed, and the rest never appears. The fix is to set the start with setMailboxStart(folderId, currentCount) right after the folder's conversations are replaced, so paging resumes after that first page. currentCount is probably the size of that first fetch, but I need to confirm that. I also need to update the method's doc comment, which currently says the offset is left alone.

The delete path has a related off-by-one. Once the server's folder loses a message, the current folder's next page should start one earlier. So on success I lower the current box's start by one. I do it once, just before the method returns true. A test should cover two cases. First, an inbox with more than one page: switch to Sent and back, scroll to the end, and the full count is reached. Second, delete one message, scroll again, and the remaining messages load without gaps.